The NHIN validation endpoint handles certificate status and faults badly. When OCSP reports a certificate as good, the request fails anyway with a 500 and a "No CRL nor OCSP FOUND" error. A certificate revoked by the CRL gets 501 from nhinValidate, while the plain validate endpoint answers 500 for the same request. The two endpoints should agree. The SOAP fault should also follow SOAP 1.2: a Sender fault code with wsse:InvalidSecurity as a subcode, not as the fault role. If building the fault fails, the log should say why.

In the certificate status check, the final else branch is reached when OCSP does not report a problem. Right now that branch logs "no OCSP FOUND", sets httpErrorCode to 500 and throws. So a valid certificate is rejected. The branch should log that OCSP reports the certificate valid and then carry on. I'll keep the DEBUG logging, since the branch still marks an experimental path.

The status code mismatch comes from the catch block. It sends any exception whose getCause() is an Exception into the cause-inspection branch. A WSSecurityException cause with MESSAGE_EXPIRED or FAILED_AUTHENTICATION gives 401, and any other cause gives 501. The CRL validation exception probably carries its underlying cause, so a revoked certificate falls into that branch and ends at 501. I could try to special-case the cause class inside the branch. But what matters is the outer exception type: a CRL failure is never a timestamp or authentication problem. So I'll exclude ErrorInValidatingTheCRLException before the getCause() test. It should then reach the path that gives 500, though I still need to confirm which code that path uses. The comment describing which exceptions reach the branch needs the same exclusion. Expired timestamps and authentication failures must still give 401, because those exceptions are not the CRL type.

The fault body is wrong for SOAP 1.2. It uses "Receiver" as the fault code, but a bad security header is the sender's fault. It also puts "wsse:InvalidSecurity" into the role, and the role is meant to be a URI naming a role, not a fault classification. I'll set the code to Sender in the SOAP 1.2 envelope namespace, and append InvalidSecurity as a subcode QName in the WSS secext namespace with the wsse prefix. The reason text stays the same. If appendFaultSubcode or any other step throws, the Throwable catch currently logs only the original exception, which hides why the fault could not be built. I'll include strangeException in that message. The handler still returns STOP_TRANSACTION_EXCUTE_FINALIZE on both paths, so control flow does not change.

For tests, the revoked-certificate case through nhinValidate should now expect 500, the same as validate. The assertion that the "is revoked by the CRL" log line appears stays. The helper that checks for an invalid-security fault probably checks the fault code or subcode, so it needs a look to make sure it accepts Sender plus the wsse:InvalidSecurity subcode. A request whose certificate OCSP reports as good should pass instead of getting a 500. Expired-timestamp cases should still give 401.